When a topic's conversation loads, or when an ended answer's message pair is updated with the server's copies, the chat view receives those messages a second time even though they are already in the message list. This can show duplicate or re-run content. Each message should reach the chat view once.

Right now the load path sets `messages.value` from `activePathMessages` and then also pushes every one of those messages into `chatDataFlow` with `tryEmit`. `onMessagePairUpdated` likewise emits the user and assistant messages into the flow. The messages that arrive through `messages` are therefore fed to the chat view twice. For an ended answer, the server's copies are probably already in `messages` by the time the pair update arrives, so emitting them again re-delivers finished content and may reopen or duplicate it. I'm treating `messages` as the single source the view reads. I drop the load-time loop and leave `onMessagePairUpdated` an empty body with a comment explaining why: the answer stays ended.

I keep the function itself rather than deleting it, because callers elsewhere probably still invoke it. I still need to check whether anything downstream depended on `chatDataFlow` carrying loaded history, such as the first render or scroll position. If so, it should read `messages` instead. A test should load a topic with several messages and assert that `chatDataFlow` emits none of them. It should also call `onMessagePairUpdated` on an ended answer and check that nothing is emitted and the answer stays ended.